When an application disconnects from this node, the throughput limiter should keep accounting for usage that other nodes report for that application. Today that remote usage can probably be lost once the local connection goes away, so cluster-wide limits for an application still active elsewhere are not charged correctly here.

The limiter's applyRemoteUsage already charges an application's bucket even when the application has no bucket on this node yet; the existing test pins that down with "orders" reaching BucketState(6, 10, 10). What it does not cover is an application that had a bucket and then disconnected. The limiter reacts to a TopologyEvents.ApplicationDisconnected through onApplicationDisconnected, and I need to check how it treats that application afterwards. If it drops the bucket and then refuses or skips later remote usage for a name it considers gone, other nodes' traffic is silently not charged. The fix belongs in the disconnect path or in applyRemoteUsage. The simplest fit with the current semantics is to treat "disconnected here" the same as "never connected here": remote usage creates a fresh bucket as needed, rather than keeping disconnected buckets around indefinitely.

The test extends the existing case. After the 4-unit charge, it fires a disconnect for "orders" on "node-1" in the "default" context, then applies 3 more remote units. It expects BucketState(7, 10, 10). That is consistent with a bucket newly created after the disconnect and charged 3, not with the old bucket carrying over. I also update the test's Javadoc to describe this case.